When the floating ball is released right at the screen edge, it keeps trying to snap half off the edge, and the snap can fire while the user is dragging it again, pulling it out from under their finger. After a slide back to the edge, the ball should snap once and then stay put during any later drag.

The x animator's update listener currently checks whether layoutParams.x equals endX and the view is not off the edge. If so, it calls snapToEdge. When the ball is released at x already equal to its target, the animation starts and ends at the same value. Every frame then satisfies the equality, not only the last one. So snapToEdge is requested on each tick of the slide. A pending snap from that burst can then start after the user has grabbed the ball and begun a new drag, and it yanks the ball away.

I want to use the animation's own notion of completion instead, meaning getAnimatedFraction() == 1f, together with the existing !isOffEdge() guard. That triggers on the final frame only, whatever the start and end values are. Snap targets still count as off edge, so one snap never chains into another.

A test should release the ball at x 0 and step the frames one by one. Then, before the snap starts, it should drag the ball to a quarter of the app width and check that it stays under the finger. After release, it should check that the ball ends at -width/2.